When a page request fails in the all office supply list, the refresh or load-more spinner never stops because nothing reaches the handler. A failed load should still end the list's pending state, while keeping the rows already shown, so users are not stuck with a spinning indicator.

Right now loadData(what) calls Api.getPageSearchCar. On success it builds a message carrying what (0 for refresh, 1 for load-more) and sends it to handler. On failure it only calls showWrongMsg(result) and returns. The doc comment says so directly: when bSuccess is false, no message is sent. The handler is probably the only place that tells the list view its refresh or load-more has finished, so after a failure it stays pending forever.

The smallest fix is to also send an empty message with the same what on failure. The handler can then stop the refresh or load-more state with no payload and leave mList untouched. I'd rather do this than call the list view directly from the callback, because completion handling stays in one place. I still need to check that the handler copes with a message that has no obj and doesn't clear mList or advance currentIndex. A test should fail a request for each what value and check that the pending state ends and mList keeps its rows. I'll also update the doc comment to describe the new failure behaviour.